The home screen tab-switching test looks up each tab by view id. Once the send tab's content is inflated, another view with the id tvSend exists in the hierarchy, so the lookup can land on the wrong view. The test should click and check the tab bar's own four tabs reliably.

Today HomeActivityTest keeps an array of ids (tvTransfer, tvFile, tvSend, tvData). It calls home.findViewById on each id to click a tab, and again to assert that only the active tab is selected. findViewById returns the first match in the hierarchy. The send tab's page probably contains its own view with id tvSend, so after that page is shown the lookup may return that inner view instead of the bottom-bar tab. Then both the click and the isSelected check go to the wrong view.

The simplest fix is to hold the tab bar views from home.mDataBinding directly in a View array and use those references for performClick and isSelected. The binding points at the activity layout's own views, so no search is needed. I'll add a short comment explaining why ids aren't used. The test still walks pages 4 down to 1, and each step asserts the shown page and that exactly one tab is selected.